Editing one of my rental listings is broken. When I open my house in the edit form through its route, the form should already show the stored details: the room name with its estate, the floor area, the layout and the photos. I should then be able to change a value such as the area, press submit, and see the screen close with the new value saved on the server. The listing's photo and location must be kept as they were. Right now this flow cannot be relied on, so landlords cannot correct a listing once it exists.

Right now `HouseEditFragment` calls `super.onViewCreated` before it assigns `binding` from `FragmentHouseEditBinding.bind(view)`. The base class runs `initData` from its `onViewCreated`, and `initData` fills the form. So when an existing house is loaded, the code that writes the room text and area into the views probably runs while `binding` is still null. The fix is to bind first and then call super. I'll add a short comment there, because the order looks arbitrary and someone could easily swap it back.

The fragment also uses several helper names that, as far as I can tell, don't match what the project provides. It imports `ToastUtils` from `ui.tophint`, but the project's class lives in `toast`. It picks images through a `MatisseResultUtils` wrapper where it should call `Matisse` directly. Other mismatches are `awaitFragmentResult(20, true)` and `awaitActivityResult(21)` where the activity offers `observeActivityResult`, `getRoomById` where `RoomService` has `findRoom`, `dp2px` where it should be `dpToPx`, and `setHighlightText` where it should be `setHighlightedText`. The crop destination is built from `CacheDirUtils.getCropDir` and `AppUtils.createImageFileName`. I'll switch to `getPictureDirPath` and a name made from `AppUtils.generateRandomId()` plus ".jpg". I'd rather align with the existing utilities than add wrappers under the old names, because those wrappers would be used only by this fragment.

A few smaller things follow from the same mismatch. `postPageEvent` carries `@Override`, and the base class probably has no such method, so I'll keep the empty method and drop the annotation. `setDialogTitle` on `PromptDialog2` probably returns a supertype, so the builder chain needs a cast back to `PromptDialog2` before it can be stored in `tipDialog`. For local photos I'll pass the `ImageView` itself to `ImageRequestFactory.with`, not the fragment, so the load follows the view. That is also what the remote branch already does by passing `photo`.

There are some edge cases to keep straight. `openGallery` still asks for request code 20, and the crop still uses 21. Both `forResult(20)` and `startImageCrop(..., 21)` have to keep matching the codes passed to `observeActivityResult`. `cropPath` must still be set before the crop result arrives. The gallery path still returns early on a null intent or an empty photo list. The room selection still leaves the current choice alone unless both the room looked up by id and the location resolve. The old gallery wait also passed a `true` flag, and I need to check that `observeActivityResult` doesn't drop results without it.

Other files will need to change as well. The edit activity has to expose the fragment, and the test reaches `binding` on the fragment directly. The tracker's route to the edit screen and the stub server's house API will probably need work too. Those still need a look against this fragment's expectations.

The test should open house "h1" through `HouseRentTracker.navigateToHouseEdit`, build the started activity, and wait until the area field shows "89". It should check that the room text reads "阳光花园1栋101", which proves that `initData` filled the form after binding. Then it should change the area to "96.5", submit, and wait for the activity to finish. On the server it should assert that the area is now "96.5", that the image URL and `cityId` "c1" survive, and so pin down that saving an edit does not drop fields the user never touched.